The order status and order modification analytics events need the price-lock facts: how many distinct products the price update sheet covers, and each product's old and new MRP. Today nothing builds these values from the sheet's sections. The modification cards also need a way to tell when an item was removed from the order, so they can be shown disabled.

The price update bottom sheet reaches us as a list of PriceUpdateBottomSheetModel sections. Each section holds a dataList, and each entry may carry an itemsGroup whose items wrap a PriceUpdateOptionResponse.Product. The new event fields, product_count and price_lock_items_details on MxOrderStatusViewed and on the price lock updates event, need a count and a readable list over all of these. A product can appear in more than one section or group, so I flatten everything once in a private helper and dedupe. The key is productId, falling back to name when the id is null, so products without ids are still separated. Each list entry is "name: previousMrp -> updatedMrp", with 0.0 standing in for a missing MRP so that null never shows up in analytics. Putting these in CommonFunc as @JvmStatic helpers keeps them callable from Java screens as well as Kotlin.

For cardDisability, I compare the modification type to "DISABLED" without regard to case. A null type gives false. This feeds the new cardDisability field on OrderModificationModel. Tests should check that a product repeated across sections is counted once, that the name is used as the key when the id is null, that a null itemsGroup yields nothing, that missing MRPs are formatted as 0.0, and that "disabled", "DISABLED" and null map to the right booleans.